The date-picker click handlers in the report activity read the screen size and compute half-width and half-height values after showing the dialog. Nothing ever uses those values. The dead code and its imports should go, leaving the picker's behaviour unchanged, so the handlers are easier to read.

In cEnteghalReport_act, both date-picker handlers build a c_DatePicker and show its dialog. Each then gets the default Display from getWindowManager(), fills a Point through getSize, and stores size.x / 2 and size.y / 2 in a_width and a_height. Neither local is read afterwards, and one handler even has a comment admitting the size is never used. The Display and Point imports exist only for this code. The same leftover block appears in several sibling activities, which suggests it was once meant for positioning the dialog and was copied along without being finished.

I am dropping the block and the two imports rather than wiring the values into dialog placement. Nothing indicates a placement need, and the picker already shows correctly. The call to a_DatePicker.create().show() and the listener setup stay exactly as they are. A test only needs to confirm that tapping either date field still opens the picker and writes the chosen date.